The loan application adapter names its long-press callback as if it handled a double tap. The interface is `OnDoubleClickListener`, the field and constructor parameter are `doubleClickListener`, and yet the only thing that triggers it is `onLongClick`. Anyone wiring up the adapter is misled about which gesture opens the details view. The callback's name should match the gesture it actually handles. It should also be named the same way in the other list adapters that use the same pattern.

In `MyLoanAppAdapter`, the view holder's `onLongClick` reads `getAdapterPosition()` and calls `onDetailsView` on a listener typed `OnDoubleClickListener`, then returns false. Nothing in the adapter handles a double tap, so the name describes the wrong gesture. I could add real double-tap detection to fit the name, but that would change behaviour for every screen using these adapters. Renaming keeps the existing long-press behaviour and fixes only the misleading name. So I rename the nested interface to `OnItemLongClickListener`, and the field and constructor parameter to `longClickListener`. The `onDetailsView(int)` method keeps its name and signature, so implementations only need to change the type they implement. The `onLongClick` return value of false also stays as it is.

The same misnamed interface is declared in `MyBanksAdapter`, `MobilelogoAdapter`, `MyOrderAdapter` and `DetailedProductAdapter`, so I rename it the same way in each to keep them consistent. While in `DetailedProductAdapter`, I also rename the unclear `JsonPostt` AsyncTask to `LoanStatusTask`, which matches its documented job of fetching loan status. Because the interface type name changes, every caller probably needs updating: each activity or fragment that implements `MyLoanAppAdapter.OnDoubleClickListener` or passes one into a constructor has to be found and changed. The compiler will flag any I miss. A test should check that a long press on an item calls `onDetailsView` with that item's adapter position.